The job card binding code is out of step with the shared helpers it uses. Location formatting is now called on the job's list of locations, the generated accessibility string takes arguments named after its placeholders, and the debounced save click has a renamed timing parameter. The card's title, company, location line, save toggle and screen-reader description need to work against these APIs so the module builds again, with no change in what users see or hear.

Right now the card code calls a top-level getCardFormatted with named arguments locations, specialLocationText and locationInfo, in two places: the visible position text and the content description. The job ad view holder calls the same helper with a different name for the multi-location argument, stringLocationMulti. The two callers disagree, so at least one of them probably no longer matches the helper. I'm moving both call sites to the receiver form, job.locations.getCardFormatted, and passing the "multiple locations" label as multiLocation and job.locationInfo as defaultLocation. Both arguments are Strings, so I keep them named in this file to stop them being swapped by accident. The view holder passes its first call positionally, so I should check that its argument order matches.

The accessibility description builder now expects job_title, company_name, contract_type and location, which are probably the resource placeholder names, so I rename those arguments and leave the values as they are. debounceBooleanClick now takes debounceValue instead of debounceTime, and I keep the value at 300. A test should pin down that the content description's location part matches the visible position text for no locations, one location and several locations, and that the save toggle still sends a flipped selection to the correct callback.